The generated view-binding classes, starting with the subscriptions screen, still use unclear short-named types and helpers: a component type called `g.l.e` and a text setter called `g.i.b.e.O`. Elsewhere they already use the standard androidx data binding API. This mix makes them hard to read and maintain. They should use the standard library types throughout, and the text shown on screen must not change.

Right now SubscriptionsBinding takes a `g.l.e` as the binding component in both its public and private constructors. It sets titleView's error text through `g.i.b.e.O`. The rest of the class already uses standard calls such as ViewDataBinding.mapBindings, requestRebind and ViewBindingAdapters.setGone, so only these unclear references stand out.

I'll type both constructors as androidx's DataBindingComponent and set the text with TextViewBindingAdapter.setText. I prefer that adapter over calling titleView.setText directly because it is the standard data binding text setter. A direct call would probably differ in small ways, for example around unchanged text or null. I have not confirmed what `g.i.b.e.O` does internally, so that needs a look.

The dirty-flag logic stays as it is. The text still updates under mask 0x34, and the visibility still updates independently under 0x31 via setGone. SummaryBinding's constructor, and the other bases such as TitleBindingBase and FormBinding, probably need to accept DataBindingComponent as well, so I need to check them. The same substitution applies to StringValueBinding, CheckableTextItemBinding, SettingsMainBinding and ProgressLayoutBinding.

A test should inflate the binding and set an error message, then check that titleView shows it. It should also check that a null message leaves the view empty, and that the empty-state visibility still toggles on its own.